The login screen's action effect no longer matches the reorganised navigation and alert helpers. Auth routes now live under a single auth destination group, which the onboarding host uses to build its graph. Going back from login and moving on to email confirmation should reach those auth routes. Alerts should go through the shared error-display helpers the other screens use. The Google sign-in client, once it has been created, should also survive recomposition. Without these fixes, login navigation and Google sign-in can break during onboarding.

Today LoginViewActionEffect keeps the Google sign-in client in a plain local var that starts at null. GoogleSignInClientEffect assigns it through a callback. Every recomposition re-runs the function body, so the var goes back to null, and the action handler can see no client even after one was created. I am putting it in remembered mutable state so it outlives recompositions. An ordinary remember without state would keep the value too, but a state holder is the usual Compose pattern and keeps reads consistent. This needs the getValue, setValue, mutableStateOf and remember imports.

The navigation calls still point at Destination.Onboarding. The other screens and the new onboarding host use Destination.AuthDestination for EntryPoint, Login and EmailConfirmation, and LoginNavGraph and EmailConfirmationNavigation register their routes under it. GoBack should therefore go to AuthDestination.EntryPoint.route. GoToEmailConfirmation should call navigateWithArgs with the email, which is how the entry point screen's navigation is now written. For alerts, the entry point effect has moved to calling showAlert(activity, getMessage(activity, res), type) in place of the activity extension style, so I do the same here. I still need to check that the imports at the top resolve to those function forms.

Actions are still dropped when there is no FragmentActivity, and I leave that as it is. A test should check that GoBack lands on the auth entry point route and that email confirmation receives the email argument. It should also check that a client set by the effect is still there after a recomposition.